Full-screen interstitial ads currently show every time an ad is loaded, with no daily cap. Users can choose a daily ads limit in settings, but the interstitial ignores it. Once the day's limit is reached, no more full-screen ads should appear, and the caller's next step should still run right away.

Right now `showFullAds` checks only `isShowFull()`. If it is true, it stores the listener, clears `isReloaded` and calls `interstitialAd.show()`. Otherwise it calls the listener's `onAdClosed()` at once. The daily count and limit kept by `SharePrefHelper` (`isReachLimitAds`, `updateCountingAds`) never come into it, so the chosen limit has no effect on these ads. `FullAds` also keeps no `Context`; the one passed in is used only inside `init`. I will keep it in a field so `showFullAds` can build a `SharePrefHelper`.

The limit check goes into the same condition as `isShowFull()`. That way, reaching the limit goes down the existing else branch and calls the listener straight away, which keeps the promise that the caller always proceeds. I update the doc comment to say so. The count goes up only in the branch that actually shows the ad, so a skipped ad is never counted.

The helper tests pin down the counter's reset on a new day and its threshold. A test on `FullAds` itself would probably need a loaded interstitial, so I leave that for a look.